The World flag that the wrapped-text drawing in FrameTable checks is named cheatMode. Nothing about what it does in text drawing suggests cheats. It caches the line count and clips drawing to a vertical band, which fits scrolling credits. The name misleads readers and should say what the flag is for, with no change in behaviour.

When anchor bit 4096 asks for word wrap, the text routine checks World.cheatMode. If that flag is set and cachedTextMode is -1, it keeps the wrapLines result in cachedTextWidth until that field is reset to -1. In the line loop, the same flag limits drawing to lines whose top is above 80 - lineHeight and below 304. Caching the line count and clipping lines to a band are what a scrolling credits screen needs, so "cheatMode" is the wrong name. I am renaming it to creditsScrolling.

This is a rename only. The conditions, the 80/304 bounds and the caching stay exactly as they are. The declaration in World has to change too, and so does every place that sets or reads the flag. I still need to search the project for those uses, since any one I miss stops the build. I am also fixing the two comments here that name the flag, so they agree with the new name. The same cleanup renames setState2 to setScreen and cursorBlink to messageMode in World, so those call sites and comments need updating as well. No behaviour changes, so a test only needs to show the wrapped credits text still scrolls and clips the same way.